ApiService2 builds its Gson with a private inline lambda that maps model fields to JSON names from @f4.b_2 or @json.JsonKey. Other code serializing the same models would have to copy this rule and could drift. The mapping should be defined once and shared, with the same naming behaviour.

Right now the static gson in ApiService2 uses a lambda as its FieldNamingStrategy. It reads @f4.b_2 first, then @json.JsonKey, and falls back to the field's own name. Because the rule lives only inside this initializer, anything else that needs the same JSON names has to repeat it. I want one shared naming object, JsonNaming.INSTANCE in the json package, and I'll pass it to setFieldNamingStrategy. The Gson, the OkHttpClient and the cache stay as they are. The JsonKey import goes away and the JsonNaming import replaces it.

The important part is that the precedence stays exactly the same. @f4.b_2 must win over @json.JsonKey, and an unannotated field must keep its own name. Otherwise the JSON the models produce and accept would change without anyone noticing. JsonNaming itself still has to be written or checked to confirm it follows that order. A test should build the gson and check three cases: a field with only b_2, a field with only JsonKey, and a field with both (b_2 must win). It should also check that a plain field serializes under its own name.